SettingActivity2 still carries a private showMessage helper that builds a Material alert dialog, and this is the only reason it imports MaterialAlertDialogBuilder. Nothing in the settings screen calls the helper any more, so it is dead code. Remove it so the class stays lean and its dependencies stay honest.

In SettingActivity2, showMessage(String) wraps a MaterialAlertDialogBuilder with the given message and a positive button labelled R.string.sure. The settings screen itself reports through Toasts, for example the no_store message. I believe nothing in the class calls showMessage any more, but I want to search the whole class before deleting it. Because the method is private, no other file can depend on it, so removing it can only affect this class.

Once the method is gone, its MaterialAlertDialogBuilder import has no other use here and should go too, otherwise lint flags it as unused. I am deleting the method rather than keeping it "for later", because a future dialog is easy to add back if it is needed. Behaviour does not change, so no new test is required. The only check is that the class still compiles and that the existing settings and export tests still pass.